Several static helpers in MiscUtils are written against short, unclear type and method names (for example a0_2, v_2, hr.l_2, ir.k_2.g, w_2.z, gk.a_2.n) rather than the AndroidX Navigation, Compose navigator and Kotlin standard library APIs they actually use. That makes them hard to read and hard to call from code that works with the real types. The helpers should be expressed in terms of the public library APIs with the same behaviour. The child-view lookup should also return the caller's view type, and generated view bindings need to be able to call it as findChildViewById.

Today addComposableRoute takes a builder of type a0_2, four callbacks typed hr.l_2 and a content lambda typed r_2. It picks w_2.z as the empty default list, checks parameters through ir.k_2.g, builds a pb.a_2.a_3 destination from builder.g.c(pb.a_2.class), sets its route with q, and adds each argument's fields a and b through destination.b before appending to builder.i. The existing comments already spell out what these mean: a navigator resolved from the builder's provider, a destination whose content is a composable, and arguments registered by name and value. So the behaviour is clear. What makes the code hard to follow and hard to call is that every name is opaque. A caller holding a NavGraphBuilder and Kotlin function types cannot pass them here without knowing these aliases.

I'm going to rewrite the signature with NavGraphBuilder, Function1 and Function4, and spell out the body. It becomes CollectionsKt.emptyList() for the defaults and Intrinsics.checkNotNullParameter for the checks. The destination becomes a ComposeNavigator.Destination built from builder.getProvider().getNavigator(ComposeNavigator.class), then setRoute and addArgument(getName(), getArgument()) per NamedNavArgument, and finally builder.addDestination. I prefer calling the public methods over reaching into fields like builder.i. The public accessors are the supported surface, and addDestination probably does more bookkeeping than a raw list add. The mask logic stays as it is: bit value 2 selects an empty argument list, and bit value 4 selects an empty deep link list, otherwise deepLinks is null. The deep link list and the four callbacks remain unread. I'm only changing how things are named and called, not what is computed.

The same applies to the reflection helpers and setFieldValue. ir.k_2.g becomes Intrinsics.checkNotNullParameter and ir.k_2.h becomes Intrinsics.checkParameterIsNotNull, with the same argument labels such as "clazz", "args" and "receiver$0". In the hash-table lookup, gk.a_2.n compares keys and values. Given the surrounding logic it is probably a null-tolerant equality, so java.util.Objects.equals is the plain replacement. I should still confirm gk.a_2.n treats two nulls as equal. If it does something else, the lookup's matching would change.

findDescendantView currently returns View, which forces every caller to cast. Making it generic over T extends View moves that cast inside the method. Because of erasure, the cast is unchecked, so a wrong expected type surfaces as a ClassCastException at the caller's assignment rather than inside the method. The search semantics must not move. It still returns null for a non-ViewGroup, still searches only the children via findViewById, and never returns v itself. Generated view binding classes call a helper by the name findChildViewById. Rather than renaming the existing method and touching its callers, I'll add findChildViewById as a thin delegate.

Elsewhere, the imports of f5, hr, vq and the single-name r_2 go away in favour of the androidx.navigation and kotlin packages. Callers of addComposableRoute that pass the old types will need updating. The build needs the navigation-compose and Kotlin stdlib artifacts on the classpath, which I should check.

Tests should pin down several things. Calling addComposableRoute with mask bit values 2 and 4 should add a destination with the given route and no arguments. Calling it with a supplied argument list and mask bit value 4 should register each argument under its name. findDescendantView should return null for a plain View, should find a matching grandchild, and should not match the root's own id. The lookup should still find an entry whose key is null when the helper is given null.